The two `showSnackBar` overloads in `SnackbarUtils` spell out the full `com.nispok.snackbar.Snackbar` package path everywhere: the local variable, the duration and position enums, and the callback parameter of the default `ActionClickListener`. This makes the builder chains long and hard to read. Other types from the same library, such as `SnackbarType`, are already written by their short names. I want both methods to refer to the snackbar class just as `Snackbar`. The behaviour of the snackbars shown to users must stay exactly the same.

Each overload builds a snackbar with `Snackbar.with(...)` and sets the same options: multi-line type, long duration, white text, a background colour, the message with a leading space, bottom position, and an action label. The label falls back to `R.string.close` when the given id is 0. The action listener falls back to an empty `ActionClickListener` when none is passed. The only difference between the two is the `Activity` or `Context` argument and the background colour (`R.color.blue` versus `R.color.Indigo_colorPrimary`). All of this stays as it is. The only problem is the repeated `com.nispok.snackbar.Snackbar` qualifier, which makes the chains noisy, while `SnackbarType` and `ActionClickListener` are already used unqualified.

I'll replace every qualified use with the simple name `Snackbar`. That covers the variable type, the `with` call, `SnackbarDuration.LENGTH_LONG`, `SnackbarPosition.BOTTOM` and the `onActionClicked` parameter. The `onActionClicked` parameter matters most. If it resolved to a different type, the anonymous class would no longer override the interface method, and `@Override` would make that a compile error rather than a silent change in behaviour.

The risk is name resolution. I still need to check the import block. There must be an import that makes the simple name `Snackbar` mean the nispok class. The qualifier may also have been there because another `Snackbar` was imported, possibly the design-library one. If so, that import has to go or be replaced, otherwise the file either won't compile or will bind to the wrong class. Beyond compiling, a test should check that both overloads still build a snackbar with long duration, bottom position, and the close label when the label id is 0. It should also check that a null listener leads to the no-op listener and not a crash.